The game's end-to-end checks can only launch the child game process directly. We need to run the game inside a virtual display whose screen has no 800x600 mode, and check that it still runs and exits with 0 there. If the child hangs under such a wrapper, killing it must not leave stray processes behind that outlive the test run.

Today exitCodeOf builds a fixed command for the child JVM: the java binary under java.home, the current class path, the GameHarness class and the mode. It waits 30 seconds for it to finish, and otherwise force-kills the child and returns -1. There is no way to wrap that command. A test that runs the game on an X screen of 1024x768x24 needs xvfb-run in front of java. I'll add a varargs prefix and put it ahead of the java arguments in a list for ProcessBuilder. Existing callers like exitCodeOf("close") keep compiling and behave exactly as before, since an empty prefix adds nothing.

The catch is the timeout path. With a wrapper, the Process we hold is xvfb-run, not the JVM. Killing only it would probably orphan the Xvfb server and the java child. So on timeout I kill child.descendants() forcibly first, then the child itself. The new EndTest case calls exitCodeOf("escape", "xvfb-run", "-a", "-s", "-screen 0 1024x768x24") and expects 0. The game-side handling of a missing display mode lives in other files.